The button update blocks in app.ui4, such as OutlinedButtonUpdateBlock, compute the changed flags they pass to the ActionSections renderers through a project-local compose.ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling comes from the runtime itself and not from a separate copy.

Right now OutlinedButtonUpdateBlock.invoke ignores the changed argument it receives. It calls ActionSections.renderOutlinedButton with enabled, state, onToggle, the composer, and ComposeUtils.updateChangedFlags(1). The fix is to point the import and that call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays the literal 1, so the renderer still gets bit 1 whatever changed value comes in. I could keep a local wrapper that delegates, but that leaves a second place where flag logic might drift from the runtime.

The same swap goes into BannerButton, IconButton, PrimaryButton and SecondaryButton. The ones that OR bit 1 into changedFlags keep doing that. The Java callers need the class name ActionSections, so the Kotlin file with the renderers needs @file:JvmName("ActionSections"). The InsertProjectComposables static block also builds its arity lambda from the unclear d_2 type, and that should become ItemContentLambda(1). A test should check that the flags value passed to renderOutlinedButton equals the runtime's updateChangedFlags(1) for any incoming changed value.